After the share dialog has been opened for a mini-program (applet) share, a later plain image share from the same dialog goes out as a link with a thumbnail instead of as an image. Opening the dialog for an image should share a plain image again.

In LiveShareView, shareImage checks shareWxUrl. When it is empty, it calls ShareManager.shareNetImage with shareImg. Otherwise it sends a link that uses the image as a thumbnail. showApplets sets shareWxUrl, but showImg only sets shareImg and currentType, then shows the dialog. So once a user has opened the applet share, the stale wx url stays on the instance. Every later showImg call then takes the link branch. The fix that fits is to reset shareWxUrl to null in showImg, next to the other per-show state.

I would rather not clear the field in shareImage or on dismiss. That could break an applet flow that probably relies on shareImage reading the url while the dialog is open; that needs a look. The comment on shareImage should say that showImg clears the url. A test should call showApplets, then showImg, and check that shareNetImage is used. It should also check that an applet share still takes the link branch.